Plain HTTPS connections should refuse a server whose certificate is not trusted. Today, choosing HTTPS, either through a connection spec or through the configuration's HTTPS transport, appears to connect to a self-signed server without complaint. That is too permissive for a default. Accepting an untrusted server should require an explicit opt-in: setAllowUntrustedServer(true) on the spec, or the HTTPS_UNTRUSTED transport. Our own example client, which talks to self-signed servers, must keep working.

The HTTP test currently expects Configuration.Transport.HTTPS to connect and ping the test server on the https port, just like HTTPS_UNTRUSTED. Only HTTPS_TRUSTED is expected to fail the handshake. The test server's certificate is not in the trust repository at that point, so plain HTTPS probably ends up in the accept-anything path. Likewise, a ConnectionSpec with TransportType.HTTPS and no allow-untrusted setting is never checked against that server. I am keeping the HTTPS enum value rather than dropping it, because existing configurations name it. I am making it behave like HTTPS_TRUSTED, so only the explicit untrusted choice relaxes verification. That means finding where the transport is mapped onto the connection spec and where the spec's default for allowing untrusted servers is set. Both still need a look.

The example in RunService builds a spec straight from command-line arguments. It will now have to call setAllowUntrustedServer(true) itself, with a comment that HTTPS there accepts a self-signed server. The tests should pin down several things. A bare spec over HTTPS to the untrusted server throws SSLHandshakeException. The configuration's HTTPS and HTTPS_TRUSTED transports both throw it, with the transport name in the assertion message. HTTP and HTTPS_UNTRUSTED still connect, and a ping of 2 bytes reports size 2. Other callers that create HTTPS specs without the setting should be reviewed too, since they will begin refusing such servers.